Tests that launch the app do not start it cleanly. Robolectric gives each test a new application in the same process, but the process-wide holders, such as the database and the loaded pro status, still carry state from an earlier test. Tests also cannot easily run on a device with a ready SIM. Each launch should behave like a fresh start of the app, with an option to start with a SIM present.

Today AppHost tracks the running services and can make AsyncTasks run their background part inline, and the AppLauncher start test calls inlineBackgroundWork before it builds PiBalance2. Nothing reopens the static holders for the new application. DatabaseHolder probably keeps a database opened for an earlier test's application, and the pro status from ProUnlocker is never loaded for the current one. I want a single newProcess helper in AppHost that resets DatabaseHolder, reloads the pro status for RuntimeEnvironment's application and then turns on inline background work. The launcher test should call it in place of inlineBackgroundWork. Keeping this in AppHost is better than a per-test teardown, because every test then starts the same way.

For a SIM I plan an insertSim helper. It sets the shadow TelephonyManager to SIM_STATE_READY with an operator and a serial number, then runs BalanceProvider.init and resets DatabaseHolder. The order matters: the store and the database probably read SIM details when they start, so the SIM has to be in place before both are opened again. I still need to check that shadowOf is imported and which Application type the cast refers to. A test should confirm that a second launch does not see the first test's database, and that after insertSim the store and database work with the SIM.